Filtering the friends grid by its search text is unreliable. While a filter pass is still running, the grid's visible list already changes, before any results are published. An empty search text also makes the visible list and the full contact list the same object, so clearing the grid can wipe out the contacts. The grid's list should change only when results are published, and an empty filter should keep every contact.

In `GridAdapter`'s filter, `performFiltering` reassigns `BuddyList` to a fresh copy of `BuddyListOriginal` inside `mLock`, and then filters from that field. On a device, `performFiltering` runs on the filter's own worker thread. So the list the grid reads from is replaced halfway through a pass, before `publishResults` runs. With an empty prefix, the code returns `BuddyListOriginal` itself as `oReturn.values`. After publishing, both fields then point at the same list. Anything that clears or edits `BuddyList` afterwards also empties the original, and a later search like "ann" finds nothing.

My fix is to copy `BuddyListOriginal` into a local list under `mLock`, filter that copy, and return the copy itself in the empty-prefix case. `BuddyList` is then touched only in `publishResults`. I could keep assigning the field and take the lock in `getCount`, but a local copy is simpler and also removes the aliasing. `AlbumAdapter` has the same pattern and needs the same change. It also needs a null check for albums that have no name.

A test should filter with "zz", then run only the background half with "a" through reflection, since Robolectric runs both halves at once. The count must still be 0. After an empty filter, searching "ann" must still find one contact.